The verify-request task still depends on the older helper set under cn.org.bjca.amiibo.h for HTTP, JSON, device info, stored settings and its error type. The sibling tasks, such as the cert query and the precheck/registration tasks, are moving onto the shared signet core component. If this task stays on the old helpers, errors come out as two different exception types, and settings such as APP_ID are read through two different paths. The task should use the same core utilities and exception type as the other tasks, so that verification behaves and reports errors the same way as the rest of the SDK.

Right now ReqVerifyTask builds a ReqVerifyRequest from the bundle's algorithm. It adds the device id and name from DeviceUtil, the client version, and APP_ID read through PreferenceUtil. It posts the request to the reqVerify endpoint with the old HttpClient and JsonUtil. On status "200" it stores the verify id under TEMP_REQ_VERIFYID, which GetVerifyStatusTask reads, and sends message 2033. Any other status is thrown as a ServiceException, caught, rewrapped with only its message and passed to ResultDispatcher.sendError.

The need comes from the rest of the task set. QueryUserCertTask, PrecheckTask and RegisterWithAuthCodeTask are being switched to the signet core classes: HttpClient, JsonUtil and ConfigUtil under core.crypto, SignetException under core.exception, and DeviceInfoUtil for device data. Leaving this task on ServiceException would make a failed verify request look different to whatever handles sendError than a failed cert query does. So I move it the same way. DeviceUtil.getDeviceId and getDeviceName become the DeviceInfoUtil equivalents, PreferenceUtil.getString becomes ConfigUtil.getValue, and ServiceException becomes SignetException in the throw, the catch and the rewrap.

I considered a local adapter that keeps the old names and forwards to the core classes. That would leave two vocabularies in the code, and the other tasks already call the core classes directly. ResultDispatcher and SdkInitializer stay on the amiibo imports, because the sibling tasks keep them too. The request and response protocol classes also stay in this file. PrecheckTask's protocol classes move to core, but ReqVerifyRequest and ReqVerifyResponse are not part of that move here.

Behaviour should otherwise stay the same. The catch block still keeps only the message and drops the status. The Throwable branch still rethrows. The TEMP_REQ_VERIFYID key is still written before 2033 is sent. I still need to confirm two things. First, that ConfigUtil.getValue reads the same stored APP_ID that PreferenceUtil.getString did. Second, that SignetException has both a (status, message) constructor and a message-only constructor. A test should check that a "200" response stores the verify id and sends 2033, and that a non-200 response reaches sendError as a SignetException carrying the server message.